The video lifecycle callback stub no longer lines up with the renamed callback and service interfaces, whose methods can now throw RemoteException. Incoming binder calls for start, play, pause, end and mute must still reach the callback, and any failure must reach the binder layer rather than being swallowed.

VideoLifecycleCallbacksStub.dispatchTransaction maps codes 1 to 5 to start, play, pause, end and mute, reading a boolean only for mute. Any other code returns false without writing to the reply. Other parts of the project are being renamed at the same time. The service interface now exposes getVideoEventCallback() declaring RemoteException, and the forwarder calls onVideoPause(). So the VideoEventCallback methods this stub dispatches to probably declare RemoteException now. With its current signature, dispatchTransaction cannot let that checked exception through.

I could wrap each call in a try/catch and log. That would hide failures from the binder machinery, and the forwarder already does its own logging on the caller side. Declaring throws RemoteException on dispatchTransaction is the cleaner fix, but only if BinderStub's overridden method allows it, which I still need to check. The code mapping stays as it is. Tests should cover each code reaching the right callback, mute reading its boolean, an unknown code returning false with an empty reply, and a RemoteException from the callback propagating out.